When the all-players graph screen is left and then resumed, for example after pausing and coming back, the player rows under the graph and the graph itself get added again. The screen then shows duplicate rows and a stacked second graph. Rebuilding the screen should leave exactly one row per visible player and exactly one graph. The zoom-at-maximum check should also use the same first-drink time as the rest of the drawing.

addPlayerRows inflates one row per visible player into graph_screen_hsv_ll, and drawGraph adds a graph view into graph_screen_graph. Neither method clears its container first, so every rebuild appends to what is already there. These methods probably run from a lifecycle callback that fires again on resume. The simplest fix that keeps each method self-contained is to call removeAllViews on each container at the top, before rebuilding. I prefer that to guarding with a "built once" flag, because a fresh rebuild also picks up new drinks and keeps the rows' colours matched to the curves by index. The highlight state lives on graphView and may need a look to confirm it survives the rebuild as intended.

The zoom check currently queries drinkDb.getFirstDrinkTime(startTime) a second time. I'll use the firstTime value the method already works with, probably computed earlier from the same data, so the limit agrees with the drawn range and avoids an extra query. A test should resume the graph screen and assert that the rows equal the visible count (seven for eight players) and that the graph container holds one child. It should also check that a row tap still moves the highlight.